The view binding classes for the item layouts, such as the emoji delete item, currently implement an unclear interface `a_2`. They look up child views through `b_2.a` and refer to resources through separate `R$id` and `R$layout` classes. They should use the standard AndroidX view binding interface and lookup helper and the normal `R` class, so the code reads like ordinary Android source and builds against the usual libraries.

ItemViewEmojiDelBinding keeps a CardView root with two required ImageViews, `image` and `selectBtn`. Today it implements `a_2` and inflates `R$layout.item_view_emoji_del`. Its bind logic loads `R$id.image` and then `R$id.selectBtn`, fetches each with `b_2.a`, and breaks out of the labelled `missingId` block at the first null. The names `a_2` and `b_2` are unclear, and `R$id` and `R$layout` are not how nested R classes are normally referenced from source. I am replacing them with `ViewBinding`, `ViewBindings.findChildViewById`, and `R.id` and `R.layout`. `b_2.a` is called the same way, with the root view and an id, so the swap should be one-for-one. I am not changing the control flow: the id variable still ends up holding the first missing id for the error.

The same edit has to land in every sibling binding: emoji, emoji child, article type image, avatar, special symbol, and probably others. Once they all use the AndroidX types, the `b2` package may have no users left, but I still need to check that before deleting it. The build also needs the viewbinding artifact on the classpath. A test should inflate item_view_emoji_del and check that both fields are non-null and that `getRoot` returns the CardView. It should also bind a root missing `selectBtn` and check that the exception names that id.